The decode overloads that take a String are misdocumented. The parameter is called xmlString and is described as "a String containing a complete XML document", but SAX treats that String as a system identifier (a URI to read from). Callers who pass XML text get confusing failures. The name and Javadoc should say what the argument really is.

Right now decode(Object saxParser, String xmlString) wraps its argument in new org.xml.sax.InputSource(xmlString) and passes that to parseWith. That InputSource constructor takes a system identifier, not document content. So the doc comment promising "a complete XML document" is wrong, and a caller who follows it hands raw XML where a URI is expected. The sibling classes Asn1XerExternal, Asn1XmlEmbeddedPDV_identification, Asn1XerCHARACTER_STRING and the xerReader variants have the same pattern under names like xmlStr, buffer, inputString or data, so I'm renaming them all to systemId for consistency.

I'm fixing the documentation and naming rather than the behaviour. Making the method wrap a StringReader would silently change what existing URI-passing callers get. Renaming a parameter doesn't affect source or binary compatibility in Java, so callers are untouched. It's still worth checking any other Javadoc or generated templates that repeat the "complete XML document" wording. There is no behavioural test to write here; at most, a test that decoding via a file URI still works would pin the behaviour down.